When the chat screen has a stored latest message and the server returns a full page of newer messages, it immediately requests another page on its own, and can keep chaining requests. Each load should fetch one page only, so opening a chat doesn't trigger runaway requests.

In `ChatFragment`, the callback that receives newer messages saves them with `saveOrUpdateMessageList` and shows them. If any arrived, it updates the chatroom's last-message time. Then, when `newest` is non-null and the page size equals `MuseAPI.defaultPageLimit`, it calls `loadNewer()` again. Only `newest` and the page size are checked, so every full page after a known message chains another request with no upper bound. If `newest` is not actually advancing, or the backend keeps returning full pages, this can probably loop indefinitely. It also hides from the caller when loading stops.

I am dropping the self-triggered call rather than adding a counter or a cap. A cap would still fire a burst of requests and would need its own tuning. Without the call, the `MuseAPI` import is unused, so it goes too. A gap of more than one page after the last known message will no longer fill on its own. How further pages get requested still needs checking in the other changes. A test should pin down that one full page after a known message results in exactly one request.